On an item's location page, the navigation menu entry (ナビ案内) routes to a fixed default spot rather than to where the item is stored. It should route to the item's saved place, or to the pinned place once the center button is used. Otherwise users get directions to a meaningless location.

In onResume, the fragment reads the item's stored position into the locals lati, longi and alti, taking them from applicationData when available. It uses them for the map, but it never copies them into mItemLocationLatitude, mItemLocationLongitude and mItemLocationAltitude. Those fields are what the navigation menu reads. Until the center button overwrites them, they keep their initial defaults of 35.68138 and 139.76608, so navigation goes there. I'll assign the three fields right after the locals are settled, inside the same block. Leaving the defaults in place for the case where no stored position is found seems fine. The field's doc comment needs rewording too: onResume now sets the target to the item's place, and the center button sets it to the pinned place.

While here, the empty catch in map setup leaves googleMap possibly half-assigned, and mLocationManager may stay unset. Setting googleMap to null there lets callers' null checks treat a failed setup as no map. The test should open the item, select the navigation menu item (Menu.FIRST + 1), and check that the started intent is google.navigation:q= followed by the stored item's lat and lon.